The comments on `fetchCaptcha` describe behaviour the function does not have. They claim the whole response object reaches the callback and that failures get a fixed message. Callers reading them are misled, so the comments should describe what the callback actually receives.

Right now the KDoc on `ReplyViewModel.fetchCaptcha` says the whole response object is handed to the callback. The callback's type is `(Boolean, String, String)`, though. On success the function passes `true`, the `captchaKey` string and the `challenge` string, each read with `optString` and defaulting to empty. The comment in the non-success branch talks about a "fixed message". In fact that branch calls `callback(false, "", "")`, which carries no message at all, only empty key and challenge values. The code is right and the documentation has drifted.

I'll reword both comments so they name the key and challenge on success and the empty values on failure. I'll keep the note that server error text is not passed on, because that is still true. I'm not changing the signature or the logic, so no test should change. Callers that might rely on a message string probably deserve a quick look to confirm they don't expect one.